On the course timetable screen, if the server is slow or unreachable, tapping the class/student chooser or the previous-week arrow before the class list and week list arrive misbehaves. Those taps should do nothing harmful. The arrow should say there is no week list yet, and no other screen should open.

Today `selectClick` goes straight into its member-type branches. For a parent it reads `studentInfos` from `sPreferences`, and it probably builds a choice from `classInfoJsonArray` and may start another activity. Nothing stops this when the class info has not come back. I'll return early while `classInfoJsonArray` is null. That is simpler than disabling the button and re-enabling it later, and it covers both teacher and parent paths. Meanwhile `index` defaults to 0, which looks like a real position in the week list. The week arrows could then act on a list that does not exist yet.

I'll start `index` at -1 so "not arrived yet" is distinct from "first week". The arrow handlers still need a look to confirm they treat -1 as missing and show "暂无周列表信息" rather than indexing into a null list. A test should stop the server, open the course screen as a teacher, and tap the chooser and then the left arrow. It should expect that toast and no started activity.